The retry policy in VolleyTool is wired into each request separately: the GET request and the POST request each carry their own getRetryPolicy override. Requests should instead get the same retry behaviour from one place, so the two methods cannot drift apart and GET needs no anonymous subclass.

Right now both branches of the method build an anonymous StringRequest subclass. Each subclass holds a field initialised from retryPolicy() and overrides getRetryPolicy() to return it. For GET, that override is the only reason the subclass exists. For POST, the subclass also has to override getParams() to return final_params. The same code appears twice, and any new method branch would need a third copy. Both branches already end at common code that calls setShouldCache(false), then mQueue.add, then mQueue.start.

My plan is to call stringRequest.setRetryPolicy(retryPolicy()) in that common code, before the request is added to the queue. Then GET can be a plain StringRequest, and the POST subclass only keeps getParams(). Each request still gets a fresh policy object from retryPolicy(), as it does now. This probably relies on Volley's getRetryPolicy returning whatever was set, which holds when it is not overridden. A test should check that GET and POST requests both report the configured timeout and retry count, and that POST still sends final_params.